When the rating screen's block switch is on and the rating is submitted, the block request has to give the callback its full resource status. Today it returns only a Boolean, so the block-then-rate flow cannot tell success, loading or error apart. The call sites also still use getter-style accessors that no longer match the models.

In the submit listener, a checked swtView builds a BlockUserRequestModel from getSessionPref().getProfileData()?.getProfessionalId() and rideModel?.getUserId(). It then calls commonViewModel.blockUser and observes the result through an ObserverAdapter wrapping BlockUserCallback, with code 29. BlockUserCallback is meant to branch on the request's status before it submits the rating. ProfessionalViewModel.blockUser, though, maps the same request to a Boolean, so the callback never receives the Resource it expects. I don't want to change blockUser, because other callers probably rely on the Boolean. Instead I'll add a blockUserResource extension next to BlockUserCallback. It sends the same manageBlockedUsers request through repository.request and returns MutableLiveData<Resource<BlockUserResponseModel>>. I'll also drop the unused import there.

At the call site, I'll switch to the property accessors: sessionPref, professionalId and userId. The same cleanup runs through RatingCallback and ServiceSwitchListener. Both ids can still be null, and the request is built with them as before. A test should check that an error or loading resource reaches BlockUserCallback unchanged, and that the rating is submitted only after the block succeeds.